The health launcher screen decides how long its splash countdown runs by asking the cold-start ad object directly. Its own comment says the decision rests on whether an ad is cached, so the code and the comment disagree. The screen also calls the splash controller's "report" methods while the other launcher screen is moving to the controller's logging calls. I want both launcher screens to get ad state and load logging only through the splash controller, and to keep the same countdown timing and home-key logging.

Right now `HealthLauncherFragment` imports `AdManager` and computes `countDelay` from `AdManager.getColdStartAd().isReady()`. When that is true it uses `getSplashSeconds() * 1000L`, and otherwise a fixed 2500 ms. The comment above that line already says the check is `hasCachedAd`, so the comment describes a controller-level check the code does not call. The fragment also calls `reportLoad(2)`, `reportLoadEnd(2)` and `reportLoadingHome(2)` on `hostActivity.controller`. The sibling `LauncherFragment` is moving to `logLoad`, `logLoadEnd` and `logLoadingHome` with id 1. `SplashActivity` now reads the scene type through `getSceneType()`. So the controller is becoming the single point for ad state and load logging, and this fragment has to follow.

I will route the delay decision through `controller.hasCachedAd()`, which matches the existing comment, and drop the `AdManager` import. I am not keeping a direct `AdManager` call here, because that would leave two screens reading ad state in two different ways. The three report calls become their log counterparts, still with id 2. The home-key branch still checks `isAdReady()`, and the early-exit log still fires only while `animationFinished` is false. Neither of those changes.

I still need to confirm that `hasCachedAd()` on the controller gives the same answer the cold-start ad's `isReady()` gave. If it does not, the 2500 ms fallback will kick in at different times. A test should pin both delay branches: cached ad gives splash seconds × 1000, no cached ad gives 2500. It should also check that the log calls carry id 2, and that `notifyReady` follows the animation end.